The photos screen no longer builds against the reworked shared activity base and logging utilities. The status-bar helper it uses for tinting, the drawer hook it overrides and the event-logging call it makes have all moved or been renamed. The screen should compile again and keep its current behaviour: the themed status bar colour outside main-menu mode, and the album and photo open events still logged.

In its non-main-menu branch, MyPhotosActivity tints the status bar with statusBarHelper.setColor(getColorPrimaryDark()) when shouldApplyTheme() holds. It marks hasDrawer() with @Override, and openAlbum and openPhoto both call Logger.logEvent(32). The base activity now puts status-bar colouring under themeManager and no longer declares a hasDrawer method to override, and the logger's call is now trace. ProfileActivity and StoriesActivity move to themeManager.setStatusBarColor in the same way. So I switch to themeManager.setStatusBarColor with the same colour and condition, and change both log calls to Logger.trace(32), keeping event id 32 in both places.

For hasDrawer I drop the @Override annotation and keep the method returning false, rather than deleting it or renaming it to something I'm not sure the base uses. This matches what ProfileActivity does with hasAppBar and StoriesActivity with isDrawerEnabled. One open point: if nothing in the base calls hasDrawer any more, this screen's "no drawer" choice may now come only from its layout, so I still need to check which base hook controls the drawer. A test should confirm the status bar colour applies only when shouldApplyTheme() is true outside main-menu mode, and that both open actions still log event 32.